CopyTextAction still depends on the project's own UnitResult type and calls the owner through an unclear accessor, r0(). Other screens now use Kotlin's Unit and the standard requireContext(). This action should do the same, so its behaviour matches theirs and it is easy to read.

Today invoke() switches on kind. Both branches call LiveDataUtils.openUrl with owner.r0() and the text, and then return UnitResult.INSTANCE, so kind has no effect. Nearby code, such as HomeFactory and the coupon link action, has moved to kotlin.Unit and fragment.requireContext(). This class is left on the older names, which are unclear and leave UnitResult with one more user to keep alive. I'm swapping the import to kotlin.Unit, returning Unit.INSTANCE and calling owner.requireContext(). I'm also updating the class comment to say "the owner's context". The kind switch stays as it is. Merging the two identical branches would be neater, but it is out of scope here.

I should confirm that owner's type really exposes requireContext() and that r0() did the same job. If owner is detached, requireContext() throws. That is probably what r0() did too, but it still needs a check. Callers of this Supplier that compared the result against UnitResult also need a look. A test should check that both kinds call openUrl with the owner's context and the text, and that both return Unit.INSTANCE.